The merchant and featured-product fragments hold their category IDs in a list named with the abbreviation `cateIds`. This is cryptic next to the fuller names used around it. The list should have a plain, readable name that matches its sibling fields. Nothing about what the screens do should change.

In the characteristic merchant fragment, `cateIds` is a private list of integers. The grid-loading loop fills it with each grid item's `getId()` alongside `mGridData`, so each position in it pairs with a grid entry. The name is a truncated abbreviation that reads worse than neighbours like `mListData` or `mGridData`. The same field exists under the same name in the featured products fragment. There its `onItemClick` reads the list by position to fill the "cate_id" extra. I want to rename the field to `categoryIds` in both fragments so the code reads clearly and stays consistent.

This is a pure rename. The field is private, so every reference sits inside its own class. In this fragment that means the declaration and the `add` in the loop, and I still need to check the rest of the class for other reads. The "cate_id" intent key has to stay as it is, because the receiving activity probably reads that exact string. The rename must not reach string literals. No new test is needed beyond confirming the project compiles and a grid tap still passes the right ID.